When the location service is destroyed while it is still connecting, it can still broadcast the last known fix once the pending connect result arrives, and it may go on tracking location. After destruction it should do neither: no broadcast, and no reaction to later fixes.

In LocationService, onStartCommand kicks off a connect whose result is posted and delivered later on the main looper. If onDestroy runs before that result lands, the callback probably still fires: it broadcasts the cached last location and likely registers for updates, so the dead service keeps sending intents. The fix belongs in the service. Either the pending connect work is cancelled on destroy, or the callback checks a destroyed state and returns early. Unregistering in onDestroy alone is not enough, because the late callback would register again after it.

The test should pin down the exact race. I feed a last fix so that a connect would have something to broadcast, start the service without idling, destroy it, then idle so the posted result runs. I then feed a second fix and assert that the app saw no broadcast intents at all. That covers both the stale last-fix broadcast and any tracking after destruction.